The backup writer in NotifyStorage does not read the stored rows directly. It goes through a block of private extension properties at the bottom of the file that give short names like `pkg`, `big` and `read` to the real fields of NotificationRecord, UserCategory, AppPolicy and Settings. Anyone reading writeBackup has to jump to that block to see which field goes into each JSON key. That indirection is easy to let drift and adds nothing. writeBackup should read the model fields by their real names. The backup JSON it produces, including every key name and value, must stay exactly as it is.

Right now writeBackup builds one JSON object per NotificationRecord, UserCategory and AppPolicy, plus a small settings object. It fills each one from properties such as `item.uuid`, `item.posted`, `item.archived`, `item.packageName` and `settings.autolockTimeout`. None of those are real fields on the model classes. They are private extension getters declared at the end of the file, under a comment saying they are "the names writeBackup reads the stored rows by". Each one just forwards to the real field: `uuid` to `recordUuid`, `posted` to `postedAtMs`, `archived` to `isArchived`, `packageName` to `sourcePackage`, `autolockTimeout` to `autolockTimeoutMs`, and so on.

The alias layer is the problem. It gives no behaviour, and it hides the mapping from JSON key to stored column behind a second lookup. Several aliases are also ambiguous. `created` and `updated` are declared on more than one receiver, and `privacy` exists on both NotificationRecord and AppPolicy. `removed` and `retention` read like booleans but actually return the timestamps `removedAtMs` and `retentionUntilMs`. On a plain reading of writeBackup you could easily think the backup stores flags where it really stores epoch milliseconds.

I'll have writeBackup reference the real properties directly and delete the whole alias block. I won't rename the model fields to match the short names. The models are probably used well beyond this file, in Room entities, DAOs and UI, so renaming them would ripple far. I also won't move the aliases into a shared file, because that would spread the indirection instead of removing it.

The JSON key strings must not change. They are the backup format, and the restore path probably parses these exact keys, so "pkg", "big", "removed", "modified", "autolockTimeoutMs" and the rest stay literally as they are. Only the value expressions change. Fields that never had an alias keep their current references: `title`, `text`, `category`, `userCategoryId`, `importance`, `sensitiveClass`, `contentHash`, `id`, `name`, `retentionPolicyId`, `sensitiveDefault` and `retentionDays`. `UserCategory.name` is a real field, but `AppPolicy.name` was an alias for `displayName`, so the policy's "name" key now reads `displayName`. That needs care because the names overlap.

Because the aliases are private to this file, removing them should not break anything outside it. I still want to search the rest of the file for other uses of the short names before deleting them, since a leftover reference would fail to compile. The type of each value passed to `put` stays the same, because every alias returned its target field unchanged. That means JSONObject overload resolution, including how nulls and longs are handled, is unaffected.

A test should serialize a fully populated NotificationRecord, UserCategory, AppPolicy and Settings through writeBackup, decrypt the payload, and check every key against the source field. Ideally each field gets a distinct value so a swapped mapping shows up, for example "first" against `firstSeenAtMs`, "updated" against `lastUpdatedAtMs`, "removed" against `removedAtMs` and "retention" against `retentionUntilMs`. A round trip through the restore path confirming nothing is lost would pin the format down too.